When a queued warning row produces no image, the screenshot code in TodayWarnActivity drops that row and continues with the next one. Today the same five lines that do this are pasted in three places: the default alarm case, a null bitmap, and a failed file open. That invites drift between them. The skip behaviour should live in one place, and the behaviour itself should stay the same.

In TodayWarnActivity, three branches repeat the same steps. They remove the head of mapData via getHead(mapData).getKey(), set isShot to whether rows remain, and call screenShot() if so. The branches are the default case for alarm types that draw nothing, a null bitmap in the save path, and the FileNotFoundException handler. Each has a comment saying the row is dropped and the chain goes on. If one copy is later changed, say to clear state or log, and the others are not, the chain could stall or skip unevenly. WarnFragment carries the same three copies, so I'm making the same change there.

I'll add a private skipHead() with the exact body, placed next to the mapData field it works on, and call it from all three sites. The null-bitmap branch still returns right after it. A shared helper in a base class is tempting because both classes share the logic. But mapData, getHead and screenShot live in each class, probably separately, so a per-class method keeps this a pure refactor. Behaviour must not change. That includes the case where skipping the last row leaves isShot false and no new capture starts. A test should check that a non-drawing alarm, a null bitmap and an open failure each remove exactly the head, then either move on to the next row or stop with isShot false when the map is empty.